Scheduled actions whose parameters contain non-ASCII text, such as a mail subject like "Température 25°C", reach the native side cut short or garbled. Every parameter should arrive complete and zero-terminated whatever characters it holds, because real site names and readings often carry accents or symbols.

Right now ExecuteScheduledActionStr sizes each C buffer from ParamList[i].length(), which counts chars, plus one for the terminator. It then copies that many bytes out of getBytes(). When the default charset encodes a char as more than one byte, as a multibyte encoding does for é or °, the byte array is longer than the char count. The copy silently drops the tail, possibly mid-sequence, and the native side gets a truncated string. If an encoding ever gave fewer bytes than chars, arraycopy would throw instead.

The fix is to encode once, keep the byte array, and size the buffer from Bytes.length + 1, copying exactly Bytes.length bytes. That also makes the buffer size and the copy come from the same getBytes call. I keep the default-charset getBytes() rather than forcing a charset, because the native side probably expects the platform encoding, though that still needs a look. A null entry still throws NullPointerException, as the comment says, and an empty string still yields a single zero byte. The test should send accented and degree-sign text through SendMail and check that Host.actionParams returns it unchanged, alongside the existing ASCII cases.